The plugin code refers to resources through nested classes such as R.String, R.Drawable2, R.Layout and R.Id. These do not match the names Android generates for its resource class (string, drawable, layout, id). References like the publish notifications in PublishMapItemTask should resolve against the standard generated names, so the plugin builds and the correct localized text appears.

In PublishMapItemTask the publish result branches (success, OFFLINE, failure) build notification titles and messages through AtakContextHolder.getString. The resource ids they pass come from R.String: mn_publishing_map_item, mn_publishing_item, mn_publish_offline, mn_publish_offline_msg, and the two _failed variants. Android's resource compiler emits lowercase nested classes on R, such as R.string. So R.String probably does not resolve against the generated R. The sibling classes use the same nonstandard names, including R.Drawable2 for drawables and R.Layout and R.Id for views.

The fix is to point every reference at the standard generated inner class and leave the resource names and the getString format arguments as they are. I prefer this to keeping a hand-written R shim with capitalized names, which would drift from the real resource table. The same rename has to happen in PublishGeoChatTask, the timeline entries, the sorters, ItemChooser, MissionsList and the other callers. Any remaining R.String-style reference should also get a look. A compile of the plugin is the main check. A test could confirm that each referenced string id exists and formats with the expected argument count, for example two arguments for mn_publishing_item.